The welcome guide screen does not build against the current shared libraries. AppConstants, CallConfirmDialog, ClickGuard and GesturePreferences have moved to new packages, and MyCommonWebPageActivity no longer offers the entry point the guide uses to open the registration agreement and privacy policy pages. The guide must compile again, and both agreement links must still open their web pages, so that first-launch users can read and accept the terms.

Today WelcomeGuideActivity imports AppConstants, CallConfirmDialog and ClickGuard from common.core.app packages and GesturePreferences from common.lib.android.util. Its onRegistClick and onPrivacyClick callbacks guard against fast clicks with ClickGuard.isFastClick() and then call MyCommonWebPageActivity.startWebPage with a title and the registUrl or privateUrl taken from getAgreement. The other screens (the home fragment, MeFragment, LoginActivity) are being pointed at app.core.base.AppConstants, lib.app.core.ui.dialog.CallConfirmDialog, app.core.common.util.helper.ClickGuard and lib.gesture.lock.prefs.GesturePreferences. I'll use exactly those paths here too, so the whole app resolves one class per name and never mixes copies. The web-page launcher is now startWithLinkUrl with the same context, title and url arguments, so each call is a rename and the guard logic stays untouched. GuidePagerAdapter keeps its current import, and its location probably still needs a look.

For tests, a Robolectric run should start the splash on first launch and land on WelcomeGuideActivity. Tapping the agreement dialog's positive button should set the "is_first_login" GesturePreferences flag. Paging to the last guide page and pressing Start should reach LoginActivity, and a later splash should go to LoginActivity, or to MainActivity once a token is stored.